On the concerned-problems screen, the static select-all checkbox keeps pointing at whichever instance set it last. When a newer copy of the screen closes and an older one comes back to the front, the row template can read the wrong box. After a screen is destroyed, its view also lingers in the static field. A failed request to the server closes the loading dialog and shows nothing. Users should get a message when this happens, and the select-all state should always belong to the screen in front.

Today `cbAll` is a public static CheckBox so the row template can reach it. It is probably only set in onCreate, so it follows the most recently created instance, not the visible one. When that instance is destroyed, the field still holds its view. I will reassign `cbAll` in onResume by looking up `R.id.cbAll`, so a screen that comes back to the front reclaims the field. In onDestroy I will clear the field only if it still holds this screen's own box. That way, destroying an older screen behind a newer one does not wipe the newer screen's reference. Clearing it unconditionally would be simpler, but it breaks that case. The same conditional-clear pattern goes into the sibling list screens that keep a static `tvCount`. Those get no onResume reassignment, so there the field still follows the latest created instance.

In the callback, onApiFailure and onParseError currently only call hideLoadingDlg. I will add RxToast error messages, "网络异常" and "数据异常". Edit mode stays as it is, so the user can retry. Tests should check that after the newer screen finishes, the older one resumed reads its own box. They should also check that `cbAll` is null once no screen is alive, and that both failure paths show a toast.